The verify-code screen's binding class is hard to maintain and fragile. Its field names do not say what the views do: the text view called "countdown" actually shows and edits the phone number, its watcher is called a "code" watcher, and the image called "avatar" is really the clear-code button. View ids and the view-model variable id are written as bare numbers, so regenerating resources or adding binding variables can silently break the mapping. Several comments also refer to methods that don't exist. The screen should behave exactly as before, with names and references that match what each piece actually does.

Right now `VerifyCodeBinding` keeps an `ImageView` called `avatarView` taken from `bindings[1]`. In `executeBindings` it receives `viewModelClearCodeClick` through `ViewClicks.setThrottleClickListener`, so it is the clear-code control and has nothing to do with an avatar. The inherited `countdownText` view gets the phone value whenever any bit in mask 14 is dirty. The `InverseBindingListener` named `codeWatcher` reads that view's text and writes it into `viewModel.getPhone()` when both the view model and the phone `MutableLiveData` are non-null. Each of these three names points a reader at the wrong feature.

The numeric literals are the more serious problem. `sViewsWithIds` is filled with raw values such as 2131296441 and 2131296439. Those values only hold until the resource table is regenerated, and after that the binding would map the wrong views, or no views, to indices 4 through 8. `setVariable` compares against a literal 3, and `setViewModel` calls `notifyPropertyChanged(3)`, so adding a binding variable that reorders the generated ids would quietly stop the view model from being accepted. I plan to import `com.dj.android.recorder.R` and `BR`. The table will then use `R.id.code_logo`, `R.id.code_hint_nickname`, `R.id.code_hint_phone`, `R.id.code_view` and `R.id.code_verify_btn`, and both places will use `BR.viewModel`. The `put` calls run in a static initializer and `setVariable` uses an `if` rather than a `switch`, so non-final R or BR fields still compile here.

For the renames I am using `clearCodeView`, `phoneText` and `phoneWatcher`. I considered keeping the old names and adding comments instead, but the comments are already part of the problem. They mention `markAllDirty`, `l()` and `J`, which are not the names in this file. The real methods are `invalidateAll`, `executeBindings` and `updateLiveDataRegistration`, so I am fixing those comments as well. The dirty-flag values and masks stay exactly as they are: 8 from `invalidateAll`, 4 from `setViewModel`, and the checks against 12, 13 and 14. Only names change, so behaviour should be identical.

`countdownText` is assigned through the `super(...)` call, so it is probably declared in `VerifyCodeBindingBase`, and renaming it to `phoneText` means updating that base class in the same change. I also need to look at the constructor argument order there to make sure `bindings[2]` still lands in the phone field and `bindings[3]` in `sendText`. Any activity or fragment that reads `binding.countdownText` or `binding.avatarView` needs a check too.

The sibling bindings have the same problems, so they change together. `LoginBinding` gets `clearPhoneView` and `agreementText`, R ids and `BR.viewModel`. `RecordListBinding` uses `R.id.core_headerview`. `RecorderItemBinding` uses `BR.item` and `BR.listener`, and its tag-clearing now refers to `mobileView` rather than `titleView`, which probably means its base class changes as well. I need to confirm that the names `code_logo`, `code_view`, `viewModel` and the others really exist in the layouts and in the generated `BR`, otherwise the build fails.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should check that typing into `phoneText` updates `vm.getPhone()`, and that a phone value pushed from the view model appears in `phoneText`. Clicking `clearCodeView` should invoke the clear-code click, and `sendText` should invoke send-code. It is also worth asserting that each `R.id` entry resolves to the view type cast at its index, for example that `code_view` is the `VerificationCodeView` and `code_verify_btn` is the `Button`.